The DAO accessor on the database helper is misspelled as geUrlDao, and every caller repeats the typo: both fragments, the main screen code and the activity tests. It reads like a bug and makes the method hard to find. The accessor should have the correctly spelled name everywhere, with unchanged behaviour and the tests still passing.

The helper exposes geUrlDao(), which lazily fetches the UrlDetails DAO through getDao and caches it in urlDao. Its name drops the "t" from "get". I want to rename it in place, not add a correctly named alias that delegates to the old one. An alias would keep two names for the same thing, and the typo would stick around in new code. The accessor is public, so the compiler will flag every caller I miss. Callers I know of are the two insert-and-delete blocks in IntFrgment, the query, create and delete paths in the main screen code, and the MainActivityTest assertions that count rows and look up an entry by "image url". Anything else in the project still needs a search.

The behaviour stays the same. The lazy caching, the SQLException it throws and the queries are untouched, so this is only a name change. The tests pin down the result. They should still see 3 rows after loading and still find "Door Design" as the imageaddress for the door list entry, now going through getUrlDao().